The web view dialog's view model is still built by hand, while the rest of the app is moving to Hilt. The dialog should get its view model, with the saved arguments and its dependencies, from the same injection setup as other screens. Its error state should also hold any failure, not only an Exception, so that no error is lost before the dialog can show it.

Right now WebViewDialogFragmentViewModel is a plain class whose constructor takes a SavedStateHandle, a ResourceManager and a BasketService. Nothing tells Hilt how to build it, so the fragment needs a hand-written factory. The fragment is becoming an @AndroidEntryPoint that gets its view model through viewModels(). So the cleanest path is to let Hilt build the view model the same way the other view models in this migration are built, not to keep a custom factory beside it. Hilt fills in SavedStateHandle itself. ResourceManager and BasketService need bindings in the graph, and I still need to check that those exist. The mode is read from the handle under "WebViewModeArgumentKey", with a fallback to WebViewMode.Custom. With Hilt the handle is filled from the fragment arguments, so whoever opens the dialog has to put the mode under that exact key.

I am also widening onErrorLiveData from Exception? to Throwable?. Failures in the migrated result types are probably Throwables, and forcing a cast would drop or hide some of them. The fragment checks whether the error is a NoInternetConnectionException and falls back to UnknownError, and that check still works on a Throwable. Any code that assigns to this LiveData needs a quick look. A test should build the view model from a handle that holds a mode and confirm it picks that mode up. It should also confirm that a connection error and any other error are told apart.